The save-editor click handler sets width and height to 2048 on seven views: canvasLayout2, backgroundImage, centerLayout, overlayLayout, scrollContainer, cropPanel and canvasFrame. Each of those fourteen assignments wraps the literal in a cast to int, even though 2048 is already an int. The casts add noise to a long block and hint at a conversion that never happens. They should go. The values assigned and the handler's behaviour must stay exactly the same.

When the handler runs, it takes the activity and the dialog. It then sets getLayoutParams().width and then .height to 2048 for the seven views. Each right-hand side is written as (int) 2048. That literal is already of type int, so the cast does nothing at compile time or at runtime. It only makes a reader wonder whether a float or long is being narrowed somewhere. Companion cleanups do the same kind of thing. They remove a (CharSequence) before a string literal passed to Toast.makeText, a (String) null passed to Uri.fromParts, and (Object) wrappers around the arguments to Intrinsics.areEqual. In each case the cast adds nothing the compiler needs.

I will just drop the casts and leave each assignment otherwise as it is. Folding the fourteen lines into a loop over the views, or into a helper that sets both dimensions, would be tidier. But that reshapes control flow in a cleanup whose point is to change nothing. I will keep the existing order: all widths first, then all heights.

The comment after this block warns that getWidth reflects the last layout pass, not the params just set. So whether the save task starts on this click depends on the frame already being 2048 wide. This cleanup does not touch that. It deserves its own look.

A test should show that after the click, all seven views have layout params of exactly 2048 by 2048, as before. It should also show that the save/resize branching is unchanged. Beyond that, a clean compile is the main check.